The group settings screen has two separate callbacks that check whether the user still belongs to a group. One runs after group info loads, and a "fallback" one runs when loading fails or returns nothing. The duplication makes behaviour drift. Both paths should handle non-membership the same way, through one callback.

In ConversationSettingsActivity, the group info loader calls OpenIMInitializer.getGroupsInfo. When that call errors, or succeeds but the list has no first entry, it falls back to OpenIMInitializer.isJoinGroup(gid, ...) with NonMemberCheckFallbackCallback. NonMemberCheckCallback is described as the membership check used after group info loads successfully. Keeping two near-identical callbacks means a fix to how non-members are handled can land in one and not the other. I'll point both fallback call sites at NonMemberCheckCallback. Its comment will say it also serves as the fallback when loading fails. The fallback class then probably has no users left and can be deleted, though I still need to search the project for other references first.

The risk is that the fallback class did something different that the error path relied on, such as extra logging or a different UI reaction when isJoinGroup itself errors. I'll compare the two before removing one. A test should cover three cases: getGroupsInfo errors, getGroupsInfo returns an empty list, and getGroupsInfo returns a null list. Each should still run the membership check and give the same result as the success-path check.